CacheClearAction, which runs when CacheSyncTask clears cached lists before a refresh, cannot empty the current filter's list of fresh secrets. That is the list the secrets screen pages over when neither a search nor a chamber is open. Stale entries survive a refresh, so the screen can show outdated secrets. The list needs to be emptied along with the search and chamber lists.

CacheClearAction expects each list it clears to offer a clear() call. The search and chamber fresh-secrets DAOs are getting one that delegates to their existing deleteAll. The current-filter list, current_filter_fresh_secrets_entry, is reached through this repository. Today the repository has no way to empty that list. One means of reaching the rows is the database's staleEntryDao(), which returns the CurrentFilterFreshSecretsDao. So I am adding a clear() here that casts the database to VaultDatabase and calls deleteAll() on that DAO. I am not writing a fresh DELETE statement, so the existing DAO stays the single place that knows the table.

The cast assumes this.database is a VaultDatabase. The existing LiveData code already casts it to VaultDatabase_Impl, so that assumption probably holds. I still need to confirm that CurrentFilterFreshSecretsDao actually exposes deleteAll(). A test should fill that table, call clear(), and check that it is empty. It should also check that the search and chamber tables are left alone unless their own clear() is called.